The view class's property-copy code for "handle", "xBField", "yBField", "zBField" and "mColor" is cluttered. Each block stores an array length in a temporary (prows, pcols, pdepth), and its only use is to set up the clamped loop bound on the very next line. The same pattern is repeated at every nesting level in every block, which makes this generated-looking code harder to read and compare. I want these copies simplified so each bound is computed directly. The truncation behaviour described in the existing comments must stay exactly as it is.

Right now, when a property such as "xBField" changes, the view fetches the incoming object with getValue(...).getObject() and casts it to a double array. It then copies it into the matching _model field. At each dimension it reads the incoming length into a local (prows, pcols, pdepth) and assigns that to plength, plength2 or plength3. If the model's array at that level is shorter, it lowers the bound to the model's length. The loop then copies element by element. The comments spell out the rule: extra incoming entries are dropped, and model entries past a shorter incoming array keep their old values.

Those temporaries add nothing. Each is written once and read once, on the next line, to initialise the bound. I'll fold the length read into the bound's initialiser, so plength starts from pval.length and plength2 from pval[i].length. The 3D blocks also get plength3 from pval[i][j].length. The clamp against _model.handle.length, or the corresponding xBField, yBField, zBField or mColor dimension, stays as it is.

I considered a stronger rewrite. One option is Math.min for the bound. Another is pulling the four near-identical 3D copies into a shared helper that takes source and destination arrays. A helper would remove more duplication, but it changes the shape of this class. It also moves the per-field comments away from the code they describe. Math.min would read fine, but it still alters the visible pattern more than needed. Keeping the existing "assign, then if greater clamp" form keeps each block recognisably the same as before, and review becomes a matter of checking that one expression moved. The sibling model file gets the same treatment: the parsed screen value and the reflection argument arrays for the solver constructor are inlined, and behaviour there doesn't change either.

On edge cases, the semantics stay identical, because the expressions and their order of evaluation are the same. A null pval, or a null row inside it, would throw on .length at the same point as before. A jagged incoming array is still clamped row by row and column by column, since the inner lengths are still read inside the loops per i and per j. A model array longer than the incoming one still keeps its trailing values. The other branches of this method I'm leaving alone. I should still look over them for the same temporary pattern, so the method stays consistent, rather than assume they're already clean.

Nothing else should need to change. No signatures, fields or names visible outside the method are touched. Only local variables in a method body go away, so callers and the model class are unaffected by this part.

A test should pin down the copy rule rather than the form of the code. Setting "handle" to a 2-element array on a 3-element model should update the first two entries and leave the third alone. A 4-element array should write three entries and ignore the fourth. For the 3D fields, a 6x4x5 input against a 5x5x5 model should copy rows 0 to 4 and columns 0 to 3 of each. It should leave column 4 untouched and not throw. The same check on mColor confirms the magnitudes the vector field colours by are still copied correctly.